Reading older-format model files goes through several separate base classes, each with its own hook names: node factories use createElement/populate, attribute readers use readAttributes. Shape creation and configuration should run through one common base with one pair of hooks, so every reader behaves the same.

Today AbstractNodeFactory2 extends NodeFactory and overrides createElement, which always returns a new BPSequenceFlowElement whatever the DataNode holds. It also overrides populate, which calls super.populate and then casts the node to SequenceFlowNode. The sibling AbstractNodeAttributeReader is moving onto LinkPersistence, with its hook renamed to configureShape, so this factory has to follow. Otherwise it would be overriding methods the new base does not have, and @Override would fail to compile. I am renaming createElement to createShape and populate to configureShape and leaving the bodies alone. The super call must stay first so that base configuration happens before the subclass-specific part.

One open question is how the SequenceFlowNode cast fits with createShape returning a BPSequenceFlowElement. If that element is not a SequenceFlowNode, the cast throws, and moving to the new base does not change that. Other subclasses of NodeFactory still need a look, and probably need the same renames. A test should read an old-format model and check that element types, names, properties and parent links come out as expected.